Preference lookups pass bare integers as the scope argument, such as 4 for site-level values and 1 for user-level ones. The code is hard to read and easy to get wrong. Each call should state clearly which preference scope it reads, and behaviour should not change.

In GetRegistryInfo the registry URL comes from session.getPreferenceService().getString(4, "IMAN_external_app_reg_url"). A null or empty result raises an Exception that the generic handler catches. The 4 means site scope, but nothing in the call says that. NewObjectLinkCommand and NewObjectLinkDialog use the same magic numbers for getString and getStringArray. NewObjectLinkCommand also has a user-scope read that passes 1. I want each caller to use the named constants on IMANPreferenceService, IMAN_preference_site and IMAN_preference_user. That keeps the meaning tied to the service's own definition and avoids a local constant in every class.

This file needs a new import of IMANPreferenceService, and so does the dialog. The surrounding null and empty checks and the error paths stay as they are. This relies on IMAN_preference_site being 4 and IMAN_preference_user being 1, which I still need to confirm in the service class. A test should check that the site-level URL is still read, and that a missing preference still triggers the "preference not found" path.